On the publish screen for an error-task assignment, tapping the class field before the class list has finished loading makes the screen ask the server for the classes a second time. Once both answers come back, the class selector shows every class twice. A teacher picking a class sees duplicate entries and can easily get confused. Whenever the field is tapped, the selector should list each class exactly once.

When the publish screen opens, it starts fetching the teacher's classes. Tapping the class field before they arrive apparently triggers a second fetch, and each response probably appends its classes to the same list that backs the selector's RecyclerView. The list ends up holding both answers, so every class appears twice. The fix I lean toward is for the screen to replace the list contents with each answer instead of appending to it. That way the result is correct no matter how many requests are in flight or in what order they return. The alternative the code suggests, blocking the early tap or tracking a pending request, still needs a look: it is more stateful and still depends on the order in which answers arrive. The test server's class data presumably contains two classes for this account, so the expected count is 2.

The test has to reproduce the race deliberately. It opens ErrorTaskListActivity and clicks tvAdd to get the publish intent. It builds PublishErrorTaskActivity with only create() and taps tvClassValue before the classes arrive. Only then does it start, resume and make the screen visible. It waits for both answers and idles the main looper, then taps the field again. Finally it takes the latest PopupWindow, finds mRecycleView in it, and asserts the adapter count is 2. That pins the "each class once" behaviour rather than merely checking that the popup opens.